The display and displaySimple methods on our Jce structs name their indentation parameter inconsistently: l, n or i, depending on the class. That makes the code harder to read and review. Every struct should use one clear, descriptive name for this parameter, with no change in behavior.

In VideoDetailsResponse, display and displaySimple take a StringBuilder and an int named l, and pass both straight into a new JceDisplayer. Other structs use n or i for the same argument. The int is the nesting level that JceDisplayer works from. A single letter like l also looks much like the digit 1. I'll rename it to level in both methods here and in the sibling structs, including VideoDetailsRequest, VideoFilter, ServerInfo, PicData and the GetUserData pair, so they all read the same.

This is a pure rename of a local parameter. Java overriding depends only on parameter types, so the @Override methods and all callers stay valid. The field calls, their order and the true/false separator flags are untouched, and so is the note that only the last field passes false. No test should need to change. Existing display output checks, if there are any, should still pass as a guard against accidentally reordering anything.